An Inventory's cashier starts out unset and stays that way until some other code installs one, so purchases requested through the inventory have nowhere to go. A new inventory should come ready with its platform's cashier, or none where the platform has none.

Right now the Inventory constructor stores the connection under storeLock and never touches the cashier field. That field is documented as unset until one is installed, so every call path has to remember to install it, and any path that forgets leaves a null. The store passed in already holds the platform's purchase controllers, so I can build the cashier in the constructor from the first one, which is the platform's. Leaving installation to outside code, as the field's comment suggests, is what causes the gap in the first place.

An empty store array should give a null cashier rather than throw. Code that reads cashier then has to handle null, and that still needs checking. The casts need checking too: store1.array to PurchaseController[], and its first element to app.billing.ObservableString. I also have to confirm that defaultLimits is initialised before this point in the constructor. Any code that installed a cashier by hand should probably be dropped. Tests should cover two cases: a store with one controller gives a cashier built around that controller, and an empty store gives null.